On the seek-postage screen, each new successful reply is added on top of the postage already listed. Entries from earlier replies stay and show up more than once. After every query, the list should show only what the latest reply returned, so users see accurate results.

Right now, on a reply with status 1, the handler parses the data array and appends each postage to Frist. The adapter, ReceivePostageAdapter, is created once with Frist. Later replies only call notifyDataSetChanged on it. Frist is never emptied, so every reply piles its rows on top of the old ones. The comment even says later replies "add to" Frist, which describes the bug. I'll clear Frist as soon as the status checks out, before parsing, and update the comment to say replies refill it. I'm keeping the shared list because the adapter holds that same reference. Swapping in a new list object would leave the adapter pointing at the old one, and rebuilding the adapter on every reply isn't needed.

Edge cases need care. Clearing happens only when status is 1, so failed replies leave the current list as it is. When the data array is empty, the list is still cleared. Whether the adapter is then notified depends on the code inside the length check, which I should look at, because an empty result may otherwise leave stale rows on screen. A test should run two queries and check that the row count matches only the second reply.